TrackDurationLoader holds its tracks as a raw ArrayList, so anything can be put in it and a wrong element only fails at runtime with a ClassCastException. The list should be typed as holding tracks only, so the compiler catches misuse and callers read it without casts.

Today TrackDurationLoader stores a raw ArrayList and takes one in its constructor. In run() it reads the size once, then casts each element to Track before filling durationText from RingtoneHelper.getRingtoneDuration. The comment there warns that elements that are not Track throw ClassCastException, which shows the weakness: the type is only checked when the loop reaches a bad element. Declaring the field and constructor parameter as ArrayList<Track> moves that check to compile time, lets me drop the cast, and makes that part of the comment moot. The other warning stays true, since the size is still read once and the list must not shrink while run() executes.

Callers that build the loader need a look. A raw ArrayList will still compile with an unchecked warning, but the one AppMainActivity fills from getRingtones should probably be typed the same way. The same cleanup also removes redundant findViewById casts and simplifies a percentage cast in RingtoneHelper, which I plan to keep unchanged in behaviour. A test should check that every track gets durationText set, in list order.